When N or p is typed out of range, the applet shows its warning and leaves the chart alone. But the rejected number is still kept, so the next valid edit of the other field draws from it. For example, N=2000 is refused, then changing p plots with 2000 trials. A rejected or ignored entry should leave the current N and p as they were, so later edits stay consistent with what is on screen.

In textField1_textValueChanged the parsed text goes straight into the field N before any check. The branches for values over 1000 and under 1 only show a message, and an entry of exactly 1 falls past the outer if and does nothing visible. Each of these paths leaves N holding the refused value. textField2_textValueChanged works the same way. p is assigned first, then a value near zero is skipped silently and one outside the allowed range raises a message, but p already holds it. The next successful edit of the other field then computes mean and sd as N*p and sqrt(N*p*(1-p)) from the bad value, while X keeps the length it had before the refused N. A non-numeric entry throws during parsing before anything is assigned, so it was never affected.

The narrowest fix is to parse into a local, newN or newP, test the local, and copy it into N or p only in the branch that recomputes. I prefer this to restoring the old value inside every error branch, because that is easy to miss in the silent branches. Tests should pin both directions. After "2000" is rejected for N, setting p to 0.2 should still show 11 bars with mean 2.00 and sd 1.26. After "1.5" is rejected for p, setting N to 20 should give 21 bars, mean 10.00 and sd 2.24.